The quick contacts list panel does not compile against the current shared helpers. The host-activity accessor, the adapter cursor calls and the keyboard-hiding helper it uses no longer match what the base presenter, its adapter and the view utilities provide. It needs to build again and keep its behaviour: ignore late loads, show the new contacts, clear them on reset, and hide the keyboard before fading in.

Right now `onLoadFinished` checks `getHostActivity().isDestroyedOrFinishing()`, hands the cursor over with `adapter.setCursor`, and `onLoaderReset` calls `adapter.clearCursor()`. `canFadeIn` uses `ViewUtil.hideKeyboard`. Those names no longer line up with the base presenter and adapter. Sibling panels such as the photo grid now cast `getActivity()` to `ThemedActivity` to reach `isDestroyedOrFinishing`. The compose panel now builds this list with a `ContactListAdapter`. So I follow the same pattern: cast `getActivity()`, use `swapCursor(data)` for new loads and `swapCursor(null)` on reset, and call `requestHideKeyboard`.

I'm not adding a helper on `PanelPresenter` for the cast. The other panels already cast inline, so matching them keeps things consistent. The early return on a finishing activity must stay, because the loader can finish after teardown. I still need to confirm that `ContactListAdapter.swapCursor` accepts null. I also need to check that `requestHideKeyboard` returns a boolean like the old helper, so the short-circuit in `canFadeIn` still means the keyboard is hidden only when the view is shown. A test should cover a late `onLoadFinished` doing nothing, a reset emptying the adapter, and `canFadeIn` returning false for a hidden view.